Two bugs in user prize handling. When prize rows are loaded, each prize's user id gets overwritten with the activation value, so prizes look like they belong to the wrong user. Activating a prize by upid also fails, because the update targets a column named activationtime. Both should work correctly.

In the cursor-mapping loop, after the status, location and mname fields are set, setUid is called again with the value at column index 12. The comment there says that index is the activation column, so any uid set earlier is replaced with the activation value. The fix is to drop that call and let uid keep its earlier value. It should not be pointed at a different index. The longitude and latitude parsing stays last, because its comment says empty or non-numeric coordinates throw.

In updateByupid, the SQL sets "activationtime", but the column being read is activation, so the statement probably fails at execSQL and the method returns false. I'll rename it to activation and keep the parameter name. A test should show that a loaded prize's uid matches the stored uid, and that updateByupid returns true and the activation value reads back.